In the report's expandable category list, rows that the list reuses keep stale state. A row that last showed a red high-risk conclusion stays red after it is reused for a conclusion with no listed colour, such as "携带者". A group's title row can also keep the "no genotype information" label after it is reused for an ordinary group, hiding the name and conclusion. Both mislead the reader about their result. Reused rows should look exactly like fresh ones. A category that returns no groups, or whose counts are text rather than digits, should still open without errors.

Right now `setTvNextStateCloer` in `ExpandableAdapter` sets a colour only for the conclusions it lists. For anything else, null included, it leaves the current text colour alone. On a recycled view that means the colour from the previous row carries over. The title branch of `getChildView` has a similar gap. It touches the visibility of `tv_meng_name_title`, `tv_next_name_title` and `tv_next_state_title` only when `dataGroup.contNumber < -1`. For contNumber -1 or higher it sets nothing, so a row recycled from a "0…" group keeps the meng title visible and the name and conclusion invisible.

For the colour, I add a final else that applies `R.color.text_black`, the layout's own colour. An unlisted conclusion then always looks the same whatever the row showed before. For the title, I could add an else to the outer `contNumber < -1` check. It is simpler to fold both tests into one condition, `contNumber < -1 && count.indexOf("0") == 0`, and give every other group the name-and-conclusion state. That way no combination is left unset. `MenExpandableAdapter` and `SpecialExpandableAdapter` carry the same colour helper with the same gap, so they get the same else branch. `SpecialExpandableAdapter.getChild` compares childPosition against the outer list size, not the group's child list, so I fix that bound too.

The edge cases are a category whose `ptSubcategories` is an empty list, and a count that is text like "共1项" or "0/3". With an empty list the adapter has to report zero groups. Text counts only go through `indexOf("0")`, so the test should open them and expand both groups.

The tests drive the adapter directly. I expand group 2, take child (2,1) and check that it shows `#F72D1C`. Then I hand that same view back to `getChildView` for (0,1). It must read "携带者" and match the colour of a fresh (0,1) row. Next I stub LevelTwo.do with an empty list and expect a group count of 0. Then I stub a group with contNumber -2 and count "0/3" next to one with contNumber 1 and count "共1项". The first title row must show `tv_meng_name_title`. The same view, reused for group 1, must hide it and show `tv_next_name_title`. I also check in the special list test that `getChild` returns the right entry.